The Delhi market list adapter names its row lists in ways that contradict what they hold. The list called "amounts" holds market names, which the chart listener's comment has to explain. The list called "names" holds timings, and it is passed on as the "timing" extra. Anyone reading the adapter, the chart listener, the market click listener or the closed-market dialog has to remember this mapping. That invites mistakes when rows are bound or extras are passed. The lists should be named for their contents, with no change in behaviour.

DelhiMarketAdapter keeps five parallel lists that are read at the same index. Its constructor takes them positionally. getItemCount returns names.size(), and onBindViewHolder puts names into the row's name view. Yet the other classes show that "names" holds timings: DelhiMarketClickListener sends it as the "timing" extra. They also show that "amounts" holds market names: it feeds the "market" extra and the chart URL, and ChartClickListener carries a comment saying so. The closed-market dialog puts amounts into a local called closeResultText, which is bound to R.id.market_name. The names mislead all the way through.

I'll rename amounts to markets and names to times. That covers the fields, the constructor parameters and the class comment, which says which list sets the count. I considered adding comments instead of renaming, but the existing comment in ChartClickListener shows that approach already fails readers. I'll keep the constructor's parameter order, so the caller in DelhiJodiMarkets probably needs no change, though it is worth checking how it names its own lists. The public fields are read directly by ChartClickListener, DelhiMarketClickListener and DelhiMarketClosedClickListener, so each needs updating. I'll also rename closeResultText to marketNameText and fix the comments that mention the old names. The row view is still called "name" but shows the time. I'll leave that view id alone for now.

Behaviour should be identical. A test should fill the adapter with distinct values and check three things: getItemCount equals the size of times, the row's name view shows the times entry, and the click intents carry "market" from markets and "timing" from times.